LinkSpan has a constructor that takes an unclearly named m_2 type and sets kind 2. On click, that kind just casts the stored target to m_2 and does nothing with it. We want that path gone: kinds other than 0 and 1 should keep the default look and do nothing when clicked.

Right now LinkSpan has two constructors. The Activity one stores a caller-supplied kind. The m_2 one hard-codes kind 2. In onClick, kinds 0 and 1 open pages through SystemUtils.openUrl, and kind 1 uses the terms-of-service URL. Every other kind falls into an else branch that casts fragment to m_2 and throws the result away. That cast has no effect except that it can throw, and it ties the class to the unclear androidx.compose.ui.text.m_2 import. I'll drop the m_2 constructor and the import, and make the else branch empty. That is better than keeping the cast under some other type, because the branch was never meant to do anything. The doc comment changes so it no longer names m_2.

One edge case: an Activity-built span with a kind other than 0 or 1 used to hit that cast and fail. Now it does nothing on click. It probably also keeps the default look, but I should confirm that in updateDrawState. I still need to search the project for any callers of the m_2 constructor and move them to the Activity one or remove them. A test should check three things: kinds 0 and 1 still open their pages, kind 1 opens the terms URL, and kind 2 built from an Activity neither throws nor navigates on click.